The server settings on XbqSdk are exposed under the one-letter names a, c and d, so every caller has to guess whether it is reading the base URL, the inner version or the API prefix. The wanted outcome is descriptive names, with every use across the app updated to match, so the code reads clearly.

XbqSdk exposes three getters that read system properties with defaults. The one called a returns the API base URL, c returns the inner version and d returns the API prefix. The comment above them has to spell out the mapping in parentheses, which shows the names carry no meaning of their own. I am renaming them to baseUrl, innerVersion and apiPrefix. Each stays a @JvmStatic getter that reads the same property and falls back to the same default, so behaviour does not change. I am not keeping the old names as aliases, because that would leave the confusing names in place.

Every reference has to follow the rename. In this file, isTrustedUrl and its doc comment move to baseUrl. The Retrofit base URL in HttpClientFactory, the page URLs built in MapVrApp, the prefix substitution in AuthInterceptor and the line in DevInfoActivity need the same update. Java callers probably also need a look, since @JvmStatic keeps the getter names visible there. A test should check that isTrustedUrl still accepts URLs that start with the configured xbq.api.url and rejects other URLs.